The Robolectric job tests pass even in cases where real users hit bugs. Server dates come back in UTC but are shown in local time, and the tests run in a zone where the two look alike. The tests also never leave a screen while a request that is failing is still pending. The tests should be able to reproduce both situations, so that fixes to the screens can be checked.

Today the shared test base starts the stub server and points the app at it through the `ngpillai.server` property. The tests run in whatever default time zone the machine has. On a machine set to UTC, a date parsed without an explicit zone prints the same as one converted correctly. So the payment history fix, which parses as UTC and prints local time, could never be told apart from the old behaviour. I set the default zone to Asia/Kolkata in the setup step so the two differ. The stub now probably serves over TLS, so the JVM must trust its key store. I set the trustStore properties from `StubServer.keyStore()` and `KEY_STORE_PASSWORD` rather than weakening checks in the app.

Several new tests stop the stub, then act and navigate away before the failed answer arrives. I want two shared helpers for this. `leaveScreen` taps the first side-menu entry (Track) and runs the pending transactions at once. `settle` sleeps briefly, then runs `waitUntil` with a condition that is always true, so the late callbacks land on a detached fragment. Clearance and CustomerActivity use `leaveScreen`, and Track uses `settle`. What a test should pin down is that nothing crashes when the callbacks fire after the screen is gone. The fixed sleep is crude, and the 300 ms may need tuning.